The type-initialization code for the union types in this package sizes and indexes its Type arrays by writing long literals and casting them to int, as in a size of (int) 4L or an index of (int) 0L. This adds nothing, since every value is a small constant that fits in an int. It also makes already repetitive code harder to read and review. I want these arrays sized and indexed with plain int literals, in this class and in the other union-type classes written the same way. The member types, their order and the resulting types must stay exactly as they are.

TraceChatMessageType lazily fills in a BUnionType. It allocates a memberTypes array and a separate originalMemberTypes array, each of length 4, and passes them to createMemberTypes and createOriginalMemberTypes. Each of those methods builds four BIntersectionType values. Every one of them uses a two-element constituent array made of a record type (TraceChatUserMessage, TraceChatSystemMessage, ChatAssistantMessage or ChatFunctionMessage) plus PredefinedTypes.TYPE_READONLY, and passes the matching readonly record type as the effective type. Every array size and every subscript is currently written as a long literal cast to int, such as (int) 4L, (int) 2L or (int) 0L through (int) 3L.

Nothing is broken. The cast is a no-op on small constants, and Java already accepts int literals for array creation and subscripts. The problem is noise. The casts suggest a conversion that never actually happens, and they make it harder to check the one thing that matters here. That thing is the comment stating the array size must match the number of slots createMemberTypes fills, 4 indexed 0 to 3. With bare literals, new Type[4] and the subscripts 0 to 3 can be compared at a glance.

I considered a more structural cleanup. One option is a shared helper that builds the readonly intersection, since the same block appears eight times in this class. Another is array initializers such as new Type[] { ... }, which would remove the size literal entirely. Both would change the shape of the code across many similar classes. That includes ChatResponseUnionType, TrustStoreReadonlyOrStringType and StringOrReadonlyArrayType, which follow the same pattern. A helper would also change how construction is laid out in initialization paths that guard against re-entry with an initializing flag. I want a mechanical rewrite whose behaviour is obviously identical: replace each cast literal with the equivalent int literal and touch nothing else. The constructor arguments, the casts to IntersectableReferenceType and the member order all stay as they are.

Edge cases are few. Each literal is well within int range, so (int) NL and N always compile to the same value. The only risk is a typo that changes a digit while editing. For example, a size of 4 could become 3, or two slots could end up with the same index. That would either leave a null member or throw ArrayIndexOutOfBoundsException during type initialization. So I need to keep each size equal to the count of filled slots: 4 for both member arrays here, and 2 for every constituent array. I also need the indices to stay contiguous and unduplicated. The intersection blocks in createMemberTypes and createOriginalMemberTypes must keep producing separate objects, so the two lists still do not share storage.

The same rewrite applies to the sibling union-type classes I'm aware of. ChatResponseUnionType has three members plus a two-element intersection for its immutable type. TrustStoreReadonlyOrStringType and StringOrReadonlyArrayType each have two members, one of them an intersection. Other classes in the project probably use the same pattern and should get the same treatment. I still need to search for remaining "(int)" casts on long literals to be sure none are missed.

For testing, the existing behaviour is what should be pinned down. After initialization, the union should report four member types and four original member types. They should be in the order user, system, assistant, function message. Each should be an intersection whose constituents are the record type followed by readonly, and whose effective type is the matching readonly record. A test should also check that memberTypes and originalMemberTypes are distinct arrays and contain no nulls. Running the existing suite that loads these types should then catch any slip in the edited literals.